The main screen is getting a one-time pop-up that advertises newly added resources. When a user taps "try", the app asks for a photo and opens the editor on that resource's tool. Right now the editor has no way to learn which resource the user picked, so it opens on the plain tool and the featured resource is lost. The editor needs to receive the chosen resource along with the picked media, so the user lands on what the pop-up promised.

At the moment EditActivity reads its setup from the intent in onCreate. It takes a MediaInfo, or a path to probe, plus the tool and any template type and effects. It has no extra that carries a new resource. The launcher will hold the chosen NewResConfig.NewPopRes and route it through tryNewRes into the editor, and the editor also needs a newResource field for the later code to read. I am adding an EXTRA_NEW_RESOURCE key next to the other extras and updating the javadoc that lists them.

I'm passing the resource as a JSON string and parsing it with JsonUtils.parseObject into NewResConfig.NewPopRes. I'm not relying on Serializable the way MediaInfo does, because that would make the config bean serializable just for this one hop, while the config is probably already JSON-mapped. I do the parse first in onCreate so the resource is set before any panel or tool is opened. When the extra is absent, as with templates and toolbox launches, the parse should give null. I still need to confirm that JsonUtils tolerates a null string and doesn't throw. The main-screen test should check that trying the "sunset_02" entry from the pop-up opens the editor with EXTRA_TOOL "sky" and that newResource.resName comes back as "sunset_02". It should also check that the pop-up shows only once, even when the loaded event fires again.